In the ledger report, the "工时" (work hours) bar chart carries hours and leave hours for each period, but its attendance days and leave days are blank or wrong. Each bar should carry the same day counts as the underlying data, so anything reading them shows correct values.

The hours bar series is built with series("工时", 6, ...) from points that go through copyPoint(p, 0f), with days set inside the apply block. Afterwards, each entry in bar.bmoneys gets hours and leaveHours copied from points[i], but days and leaveDays are never copied there. Whether series keeps the days set in the apply block depends on whether it copies its input, which I still need to check. leaveDays is never set in either place, so it keeps whatever copyPoint gives it, probably a default. Either way, the bars lack reliable day counts.

The simplest fix that matches the existing pattern is to copy days and leaveDays in the same forEachIndexed loop that already copies the hour fields. That way every per-bar value comes from points[i] after series returns, however series builds its list. The loop relies on bmoneys matching points by index, as it already does for hours. A test should check that each bar entry's days and leaveDays equal the source point's values, including a nonzero leave-days case.